Fragments call the same helpers under different names: setTitleText or setTitle, showError or showMessage or showToast, finishActivity or finish. Move the teacher leave-school screen onto the single set the other fragments are adopting, so the API is consistent and the old aliases can go.

Right now TeacherLeaveSchoolFragment does three things through the older names. It reports an empty verification code through showError. It sets its header with ViewUtils.setTitleText. After starting the card screen on a successful response, it closes itself with finishActivity. Other fragments are moving the same calls to showToast, ViewUtils.setTitle and finish, along with setLeftButton, finishWithResult, dismissProgress and onBackPressed. Leaving this screen on the old names keeps those aliases alive. I am renaming in place rather than adding forwarding shims, because the aim is one vocabulary.

The behaviour has to stay the same. An empty code must still show R.string.code_error_msg and return before a ContactRequester is built. The title must still be confirm_to_leave_school. The screen must still close after the card screen starts, so that back does not return to code entry. I still need to check that showToast(String) exists on BaseFragment2 and that finish() ends the hosting activity the way finishActivity did. A test should cover two cases: empty input shows a toast and makes no request, and a successful response finishes the activity.